SolutionsItem's hashCode and toString route through opaque helpers, xv3.f and sw2.o/sw2.n, whose behavior is unclear from the call sites. A reader cannot confirm what the hash or the "Solutions(...)" string looks like without chasing those helpers. Make both methods self-explanatory with no change in output.

Today hashCode starts from the courseId hash times 31, then folds sha256 and title in through xv3.f(value, result, 31). A null pdf adds 0. The comment says the text fields are combined with multiplier 31, so I read xv3.f as "add the field's hashCode, then multiply by 31". I'll write that out inline, but it is an inference, so I'll compare xv3.f's body before relying on it. toString chains sw2.o and sw2.n to build "Solutions(courseId=…, sha256=…, title=…, pdf=…)". A plain string concatenation gives the same text, and it prints a null pdf as "null", which I expect matches the helpers.

I'm inlining rather than renaming the helpers because other classes probably call them too, so they may need to stay as they are. sha256 and title get hashCode() called directly, so I'm assuming they are non-null, as the current code seems to. A test should compare hash values and toString output for one item with a pdf and one without, against values computed from the helpers' behavior.